GoldSilverChartPagerAdapter, like several other pager adapters, extends a base class imported as the single-letter androidx.fragment.app.n. The name is unreadable, and it hides which pager adapter the class actually depends on. It should extend the real FragmentStatePagerAdapter by its proper name.

Right now the adapter imports androidx.fragment.app.n and subclasses n(fm). The name says nothing about what the parent is. The one-argument constructor call and the getItem override that returns fragments by page index both match FragmentStatePagerAdapter, so that is what it is meant to be. The same pattern turns up across the other pager adapters, some of which pass a behaviour argument of 1. I'll rename consistently everywhere rather than fix one class and leave an odd alias behind.

For this file the change is only the import and the supertype. The existing page 0 Au and page 1 Ag chart logic stays as it is, and the fm argument is passed through unchanged. I'm not switching to FragmentPagerAdapter or ViewPager2, because that would change how fragments are retained and saved. The thing to check is that the build resolves the real class and that swiping between both chart pages still works. It is also worth a look at whether any other references to n remain in the project.